The ticket row widget fills itself from a booked order through a method named setmInfos2. That name says nothing about what it does and reads like a numbered copy of setmInfos. The method, every call site, and the comments that mention it should use a name that plainly says it takes the user's booked order, so readers of the booked-tickets list understand the code.

WgTicketsBookItem has two ways to be filled. setmInfos sets ticketInfos. setmInfos2 takes a TicketBookedInfos, stores it in bookedInfos, and fills the view from that order's ticket type. In onClick the book button checks bookedInfos first, so a row filled with the booked order opens TicketBookDetailActivity. The "2" suffix hides all of this. The click-handler comments and the doc comment of AdapterTicketsMyBookList have to explain it in words. I'll rename the method to setBookedInfos, matching the bookedInfos field it sets. I'm not folding it into an overload of setmInfos, because a plain rename leaves behavior alone. I'm also not renaming setmInfos here.

This is a pure rename. The body, the order of checks in onClick, and the fact that setmInfos never clears bookedInfos all stay the same. Every reference has to change together: the call in AdapterTicketsMyBookList's getView, the class doc there, and the two comments in the widget. I'll still search the project for any other callers of setmInfos2. A test would only need to confirm that a row filled through setBookedInfos still opens the order detail when the book button is tapped.